The SIM-state helper in DeviceInfo carries an unclear "2" suffix even though there is no first version beside it. Callers have to guess whether another variant exists. It should have a plain, descriptive name so the class API reads cleanly.

DeviceInfo exposes a public static getSimState2(Context). It reads the state from TelephonyManager and returns SIM_STATE_UNKNOWN when the telephony service can't be read. getImsi calls it and only reads the subscriber ID when the state is SIM_STATE_READY; otherwise the result ends up empty. In the parts I'm touching there is no other getSimState, so the suffix tells readers nothing and suggests a sibling method that isn't there. Renaming to getSimState is the direct fix. I don't want to keep a deprecated alias, because that would keep the confusing name alive.

The body and its fallback to SIM_STATE_UNKNOWN stay exactly as they are. Only the name and the internal call in getImsi change. The method is public, so anything else that calls getSimState2 would break. I still need to search the project for other callers before renaming, and this is probably not a concern if I find none. Behaviour is unchanged, so a test only needs to confirm that getImsi still returns "" when the SIM state is not READY, and that the project compiles against the new name.